HCIServiceDays marks its seven fields with an annotation type that the model's field-mapping code probably no longer uses, so these fields may not be picked up or the class may not compile. It should use the same field annotation as the other model classes so service-day data maps again.

Right now HCIServiceDays imports haf.ModelField and puts it on each of its seven private fields: fLocIdx, fLocX, sDaysB, sDaysI, sDaysR, tLocIdx and tLocX. The field-marker annotation that the rest of the model layer and its mapping code rely on is probably haf.bl0 now, and the name is simply unclear. If ModelField goes away, this class stops compiling. If it stays but the mapper only reads bl0, these fields silently remain null. Java annotations cannot be aliased or inherit from each other, so a thin compatibility type is not an option. I will switch the import and every usage to bl0 so the class matches the marker the mapper actually looks for.

The fields themselves, their boxed types and the null semantics described in the Javadoc stay the same. I still need to check that no other model class keeps a stale ModelField reference, and that bl0 has runtime retention and targets fields, because the mapper probably finds it by reflection. A test should deserialize a service-days payload and confirm that all seven fields are filled. It should also confirm that keys missing from the payload come back as null and not as 0 or an empty string.